The gift scroller still reads and writes the selected gift through GiftSelection's old field name, mGift. Other code that works with the shared selection, such as the gift pop's send path, already uses currentGift. Because of that, the scroller no longer lines up with the selection singleton. The scroller should clear, check, highlight and set the selected gift through the same field everyone else uses. Its behaviour should stay the same: reset on refresh, deselect an out-of-stock gift when going back to the first page, highlight the selected gift, and change the selection on click.

Every touch point in GiftScroller goes through GiftSelection.getInstance().mGift. When the panel refreshes without noResetSelect, the scroller clears it. On a resetPage with a selection, it checks the stock category's hasStock for the selected id and clears the selection if there is no stock. The cleanup path clears it too. getView logs it, the focus block compares each gift to it with equals, and the click handler calls onGiftChanged(gift) before assigning the new gift and calling notifyAllPages. Meanwhile BaseGiftPop already sends GiftSelection.getInstance().currentGift, so the field on the selection is probably called currentGift now, and the scroller has to follow.

I'm keeping this a plain rename at every site rather than adding a getter/setter pair. The scroller writes the field directly in several places, and the other callers also reach the field directly, so accessors would mean a wider change than this needs. The order in onClick matters and stays the same: onGiftChanged still runs while currentGift holds the previous gift, and only then is the new gift assigned. I'll update the comment there so it names currentGift, or it will mislead the next reader.

For edge cases, the resetPage check still has to null-guard the stock category and the selection before calling getId. The cleanup should clear the selection even when gifts is null, since the clear sits outside that null check. The focus comparison must keep calling equals on the rendered gift, not on the possibly-null selection. Other users of the old name, including any other selection-related renames in the same pass, still need a project-wide search so nothing is left pointing at mGift.

A test should cover four things. Clicking a gift leaves currentGift set to it, and onGiftChanged sees the previous value. Going back to the first page with a selected gift that has no stock leaves currentGift null, while a stocked gift stays selected. A refresh without noResetSelect clears the selection. Exactly one cell gets the focus state for the selected gift.